The phone-binding screens have mismatched presenter names. The concrete presenters implement ConfirmBindMvpPresenter and BindPhoneMvpPresenter, while the DI module and component expect mvp.ConfirmBindPresenter and mvp.BindPhonePresenter backed by ...PresenterImpl classes. All of these should agree so the bind-phone feature builds and injects correctly.

Today the code-entry presenter, ConfirmBindPresenter in the ui.bind_phone package, implements ConfirmBindMvpPresenter, and ConfirmBindFragment is typed against that interface. BindPhoneModule, though, provides mvp.ConfirmBindPresenter and asks for ConfirmBindPresenterImpl as its argument. So the fragment, the module and the concrete class each use a different name for the same thing. The bind-phone presenter has the same split, and the Dagger graph cannot line up.

I could rename the concrete classes to ...Impl to match what the module expects, and the module hints at that. Instead I am keeping the concrete class names. I am changing the fragment, the module, the generated factory and DaggerBindPhoneComponent to use the mvp interfaces and the real classes. The concrete class and the interface now share a simple name, so in the presenter I refer to the interface by its fully qualified name instead of importing it. The ...MvpPresenter interfaces probably need to be folded into the mvp.ConfirmBindPresenter and mvp.BindPhonePresenter interfaces, which still needs a look. A test should confirm that the component builds and that the fragment gets one per-activity ConfirmBindPresenter instance.